The guide wrapper classes for the modern, TV and phone layouts and for guide rows call into Compose's internal runtime by hand. They implement a function over ComposerImpl and an integer, and they pass changed-flag masks themselves. They also use old callback types (Guida.Riga with an index, LivePagina) that no longer match the guide screens. I want these wrappers to be ordinary composable code with callbacks that match what the screens expect, so they compile and stay maintainable.

Today GuidaModernoComposable implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the incoming changed value and calls GuidaModerno with the composer plus Updater.updateChangedFlags(1), which passes only the force bit. That ties the class to Compose internals and to the parameter order of the compiler-generated call. Its callbacks are also typed on Guida.Riga with an Int and on LivePagina. The guide content code now works with Canale plus GuidaElenco.Riga and with HomeStato.Voce, so the old types no longer fit. I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters. It will call GuidaModerno with just the captured values and let the compiler add the composer and changed arguments. I'll retype onScegli as (Canale, GuidaElenco.Riga) -> Unit and onGoVoce as (HomeStato.Voce) -> Unit.

Keeping the hand-built masks would go on depending on ComposerImpl. Skipping will now follow the compiler's normal rules rather than a forced recomposition. The sibling wrappers need the same treatment. GuidaTvComposable loses cambiati and cambiatiAltri. GuidaTelefonoComposable loses its manual skipToGroupEnd check. RigaGuidaComposable becomes a @Composable operator, and GuidaTvLazyColumn moves to LazyListScope. Any call site that still builds these wrappers with the old argument lists will need updating. A test should check that the modern guide renders through the new invoke, and that onScegli gets the channel and its row.